The question-picker dialog creates a display-metrics object and fills it from the window manager's default display every time it opens, but nothing uses the result. Please remove this dead code so the dialog's setup is easier to read and maintain, with no change in behaviour.

In onCreate, DialogActivity reads the question list and index from the intent's extras. It then builds a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(metric). After that it sets up a fixed grid of cols=5 and rows=10. As far as I can tell, the metric variable is never read afterwards. The grid size is hard-coded, and any pixel conversion probably goes through TypedValue, which stays imported. So the display query is leftover work with no effect. The fix is to delete those two lines and the DisplayMetrics import, which becomes unused. I could instead start using the metrics to size the grid, but that would change the layout, and that is not what is asked.

Before deleting, I still need to search the rest of onCreate to confirm that metric, or fields such as widthPixels or density, are not referenced later. If they are, the build will fail and I will know straight away. No other code should need to change. There is no real behaviour to test. A compile check and a quick open of the dialog to confirm the same 5×10 grid of question buttons appears are enough.